Filtering the orders list does not reach the shop API as intended. The status, date range, price range, sort order and search text the user picks are carried under the app's own names (companyId, status, startDate, sortDate, opportunity and so on), not under the field names the API expects. Orders requests should send each chosen filter under the API's name and leave unset filters out. The order filter should also stop depending on the shared parcel helper it uses today for writing optional prices, while keeping its saved state readable exactly as before.

The order filter action builds OrdersUseCase.OrdersParams from its state. The status falls back to the action's own status and is converted with toStatusCode. Start and end dates become Turkey-zone epoch seconds as text, with the end date moved forward one day so the chosen last day is included. Prices become floats. The sort turns into a 0 (ascending) or 1 (descending) flag for either date or price, and the other flag stays null. The values are sound, but the names are not what the API takes. Requests are now built by turning a params object into fields using the JSON names its Moshi adapter writes, keeping only non-null values. So the params' property names have to be the API's own: statusFilter, dateTimeStartFilter, dateTimeEndFilter, minPriceFilter, maxPriceFilter, dateTimeOrder, priceOrder and searchParam. The company id becomes token, which the params probably mark @Transient so it never appears among the fields.

I keep every value expression the same and only rename the arguments, instead of adding a separate translation layer that would drift from the params class. The date conversion now comes from the shared extension that computes midnight in the Turkey zone, so that import stays.

In writeToParcel I drop ParcelUtils and write the flag and value inline: 0 for a missing price, or 1 followed by the double. This probably matches what writeIntAndDouble wrote, but I still need to check that the reading side reads an int and then a double. The renamed fields also have to match in OrdersParams and its other callers. Tests should check the params for DATE_ASC and PRICE_DSC (the matching flag set, the other null), that the end date is shifted by one day, that null filters are absent from the mapped fields, and that the parcel round-trips with and without prices.